When the book details screen opens with the server unreachable and no copy of the book on the device, tapping the download/read button or the cover crashes the app. It should instead just tell the user the download failed, with a "Download failed" toast in both cases. That way someone who is offline gets a clear message instead of losing the app.

In BookDetailsActivity, both the button's onClick and the cover's click listener check "loaded".equals(book.getDownloadStatus()) to decide between opening the PDF and downloading. If the details request fails and there is no stored copy, book is probably never assigned. It stays null, so either tap throws a NullPointerException before it can reach downloadOrDeletebook(). The smallest fix is a null guard in both conditions, so a missing book falls through to the download path. I'm leaning on downloadOrDeletebook() already failing gracefully and toasting "Download failed" when it has no book and no server. That still needs a look to confirm, and the test will exercise it. I'd rather not skip the taps silently or disable the views, because the user should get the same feedback as any other failed download.

The new test in BookDetailsTest stops StubServer and builds the activity with book_id and SEQ_ID extras. It grabs the latest dialog through ShadowDialog and waits until that loading dialog is dismissed, so the request has already failed. It then clicks download_or_delete_btn and checks that the latest toast is "Download failed". After ShadowToast.reset(), it clicks book_details_img and checks the same text. The reset makes sure the second toast really comes from the cover tap. The existing offline test with a stored copy keeps covering the path where book is present.